The discount offer coupon starts a countdown timer that never stops. When the coupon leaves the screen, the timer keeps ticking every second and writing to state the composable no longer shows. It also keeps the old composition reachable until the countdown ends. The countdown should stop whenever the coupon leaves composition, so leftover timers do not pile up as users come and go.

In ObreDexDiscountOfferCoupon, a LaunchedEffect(Unit) builds an anonymous CountDownTimer from the remembered countdownMillis and calls start() on it. The effect body then returns immediately. The coroutine ends, and nothing keeps a handle to the timer. When the coupon is removed from composition, the timer goes on calling onTick, which updates timerText once a second, and later onFinish, which resets countdownMillis. Each new entry into composition starts another timer beside any still running. LaunchedEffect suits suspending work that gets cancelled with its coroutine. A CountDownTimer is a callback object that has to be cancelled explicitly.

I'm switching to DisposableEffect(Unit), keeping the timer in a local val, and calling timer.cancel() in onDispose. The Unit key stays, so the behaviour while the coupon is shown is unchanged: one timer per entry, and no restart when onFinish resets countdownMillis. The comment in onFinish should refer to "the effect" rather than LaunchedEffect. The DisposableEffect import is needed. LaunchedEffect may still be used elsewhere in the file, so I'll check before dropping its import. A test should remove the coupon partway through the countdown and check that timerText stops changing and onFinish never runs.